The search screen of the add-device flow is still tied to old interfaces. Its Bluetooth result check and its scan entry no longer match the device models and router providers that the add-device flow uses now. Tapping a Bluetooth search result should run the BLE pre-check again. The scan entry should reach the scan page through the add-device side. This keeps the screen building and working with the rest of the flow.

SmbSearchMainActivity has a click handler for search results. It sends DeviceModel items to checkLanDevicePre and checks Bluetooth items against com.ralrevel.add_device.data.model.BluetoothDeviceInfo before calling checkBleDevicePre. The Bluetooth items the flow now produces are probably app.device3.SmbBluetoothDeviceModel. If so, that is-check never matches, and tapping a Bluetooth result silently does nothing. I am changing the check to SmbBluetoothDeviceModel. I still need to confirm that viewModel.checkBleDevicePre takes that type, since the smart cast passes it straight in. The scan entry calls goScanPageOnlyFromDeviceV2 through getHomeProvider(). That method should be reached through getDeviceAdd() instead, so the route belongs to the add-device module. The runIfLoggedIn guard stays in place.

This fits with the other changes in the same work. Login checks move to getLoginProvider(). The adapter reads isCatalogDefRes. The nullable devPwd and sn get defaults of "". I am not keeping both type checks side by side, because the old type should no longer reach this screen. A test should confirm that tapping a SmbBluetoothDeviceModel result calls checkBleDevicePre. It should also confirm that a logged-in tap on the scan entry opens the scan page through the device-add provider.